The cursor offers only the basic orders: move, close attack, shoot, throw at an enemy and treat a hurt squad member. The first level has objects the squad cannot use. A vehicle cannot be driven off into enemies, unit 2 cannot creep up on an enemy and take it down, and nobody can man the gun or throw at an object. The cursor should show and accept these orders when it rests on the right target, so the level plays as intended. There is also an occasional crash in one animation path when one of the sound players was never created.

Today chooseTarget looks for an active actor within 12 pixels horizontally and 16 vertically of the cursor (allowing for the 12-pixel offset) and picks the mode from that actor's type. For an enemy (type 2 or 13) the order is: close attack within 40 pixels, throw past 100 pixels when grenades are available (or screenState is 4), shoot when there is ammunition. A hurt squad unit gets treat. Anything else falls through to move. Objects of type 14 always get mode 0, so the drive, creep, gun and object-throw handling that Actor is gaining has no way to be triggered from the cursor.

I am extending this method rather than adding a separate one for objects, because it already sets linkedIndex and the mode the rest of the frame acts on. I compute the grenade condition once at the top because both the enemy throw and the new object throw use it. For a type 14 object the mode depends on variant. Variant 0 gets 14 if a grenade is available. Variant 1 gets 5 while Actor.driveCharges is above zero. Variant 2, the gun, gets 9. When the mode is 9, the unit's own linkedIndex records the gun so that Actor can walk the unit to it and man it. Unit 2 does not get 9. Its targetIndex holds its treatment target and is also where the gun would be kept, so the two would clash.

Unit 2 carries no weapon, so for it shooting and throwing at enemies make no sense. Past close range it gets mode 6, and the enemy goes into playerSprite.targetIndex for Actor's aimTimer countdown to act on. Within 40 pixels, unit 2 normally gets the close attack. While hasKeys[0] is set, the creep order is kept instead, so the approach is not taken over by a close attack just as the unit arrives. A unit already at the gun (state 12) gets mode 0 whatever is under the cursor, so the lock-on keeps control there. The rule that any false keeps only the move mode does not change.

The edge cases are a variant-1 object with no charges left and a variant-0 object with no grenades. Both drop back to move rather than showing an order that would do nothing. One point to watch is that mode 6 overwrites targetIndex on every frame the cursor rests on an enemy. I accept that because unit 2 only creeps on the enemy last pointed at.

Two small things go with this. The sound cue in the animation path calls players[7].getState() without checking for null. If that player was never created this throws, so I add a null guard. I also widen dirtyFlag from private to package access, probably because the new unit code outside this class has to flag a redraw after driving or manning the gun. I should check which caller needs it before settling on this.

A test on the first level should pin each new mode as the cursor reaches it. Mode 5 over the vehicle should drive it off, spend a charge and blow up the enemy in its path. Mode 6 for unit 2 should bring it alongside the enemy with the aim countdown running, then take the enemy down. Mode 9 over the gun should seat the unit, with the lock-on firing once reloaded, and a game saved there should load back at the gun. Mode 14 over the object should throw at it.